When the app is set to use an external Bluetooth GPS and no receiver has been paired, the map screen starts searching for one. If that search ends without finding a receiver, the driver is never told. Navigation just carries on with no position source and no explanation. The driver should get the same "could not connect to the Bluetooth GPS" notice that a failed connection already shows, so they know the external GPS isn't working.

UIActivity's message handler shows the "블루투스 GPS 에 연결하지 못했습니다." popup, with code POPUP_RC_BLUETOOTH_FAIL and queued as SYNC_TYPE_SEQUENCE. Today it does this only for BTManager.MSG_BT_FAIL_CONNECT and MSG_BT_CONNECT_ERROR. When discovery finishes with nothing found, BTManager probably posts MSG_BT_DEVICE_DISCOVERY_FINISH. When the communication thread ends on its own, it probably posts MSG_BT_COMMUNICATION_THREAD_FINISH. Neither message has a branch, so both are dropped. The fix is to route these two messages into the same popup branch. I'll reuse the same wording and code rather than add a new popup code, because from the driver's side the result is the same: there is no Bluetooth GPS.

I still need to confirm that MSG_BT_DEVICE_DISCOVERY_FINISH is only posted when nothing suitable was found. If it fired after a successful match, this would show a false failure. The receiver test already asserts m_bIsSuccess on a successful connection, and that path should stay quiet. I also need to check that the communication thread finishing only happens on failure or teardown.

The test should run the real flow. It initialises the navi data, sets INNER_OUTSIDE_GPS to external, and enables the shadow Bluetooth adapter with nothing paired. It then launches behind the auth screen, clears the safety notice, and broadcasts ACTION_DISCOVERY_FINISHED. It waits for a started activity and asserts that its PopRC is POPUP_RC_BLUETOOTH_FAIL. The wait is needed because the message passes through the handler asynchronously.